The test Chromium helper can only serve a page with a fixed Content-Type header. The extension's script-source job needs the served page to also carry extra response headers, such as a SourceMap header. That way it can check whether the IDE passes those headers through when it fetches the source.

Right now servePage registers a handler on its HTTP server for "/". It answers "/page.html" with the given HTML and a text/html Content-Type, and every other path gets a 404 with no body. The caller cannot add any other response header. The extension job wants to serve TICK_PAGE with "SourceMap" pointing at "page.js.map", then fetch the page back and print the SourceMap and X-SourceMap header fields it receives.

I'll add a vararg of String pairs after the HTML. Existing callers that pass only the HTML keep working unchanged. Each pair goes into responseHeaders before sendResponseHeaders, because headers can't be set after that call. The headers are applied on 404 responses too, which is harmless here. I add them rather than set them, so a repeated name produces several values. The doc comment should mention the headers. A test should confirm that fetching the page returns the SourceMap header alongside Content-Type.